When a whole table column is selected by its handle and Delete Column runs, columns that a selected cell spans into are deleted as well. In the test page, the cell F spans further. Deleting only the selected column should shrink F's colspan and leave B in place.

When I build the target range, I go over each selected node. For each one I take the cell's TableUtil cell info and extend lastCol to getColIndex() + getColSpan() - 1. For a plain cell selection that is correct. A column selection is different: it contains every cell that starts in that column. When one of those cells, like F, spans further right, the range grows to cover the columns it reaches into, so column B gets deleted too.

My fix is to build the TableSelectionData for the nodes first. If areColumns() says the selection is whole columns, I use the starting col as lastCol and do not add the span. I still extend rows by rowspan, and cell selections keep their current behaviour. If data is null, I fall back to the old path. I'll add a test that selects column 0 via setColumnSelection, deletes it, and checks three things: "a" is gone, "b" is still there, and F's colspan is now 2. The delete code itself presumably already handles reducing spans, though I still want to confirm that.